Several activities, ActOldNew among them, set up their fullscreen, no-title window with bare integers (1 and 1024). Readers can't tell what these numbers mean without looking them up. The setup should say in plain terms what it requests, with the same behaviour as today.

In onCreate, ActOldNew calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll put the named framework constants in their place and import android.view.Window and android.view.WindowManager. Using the framework's own names keeps the values the same, so runtime behaviour should not move. The call order stays as it is, because requestWindowFeature has to run before content is set. Local constants would just repeat what the platform already names.

The same magic numbers show up in ActPdgPrice, ActStart and ActSetting. ActStart's loading dialog and ActSetting's state dialog also call requestWindowFeature(1). I'll change all of them together so the codebase stays consistent. A quick check should confirm that each screen still opens fullscreen with no title bar and that the dialogs still show without titles.